The web screens accept a link from outside the app with the app's own scheme and open whatever host that link names, replacing the address they were started with. The agreement screen does the same. The page-signing function in the JavaScript bridge also answers any page the web view happens to show. Links from outside should only open pages on the configured H5 server; any other link should leave the screen on its given address. Only H5 pages should get a signature. The signing key should come from the manifest setting SIGN_KEY, not a literal in code.

Today, when the intent carries data whose scheme is not http, WebViewFragment cuts the link down to the part starting at the first colon. It keeps an embedded http address as is, or prefixes "https" otherwise, and assigns the result to url with no condition. AgreementWebActivity does the same with its "https" prefix. The bridge's getSign hashes the timestamp with a literal key and never looks at which page is calling. The request headers built before loading also use that literal.

I want one host test in AppConfig that both screens and the bridge share. isH5Page parses the address and compares its host with H5_URL's host. A missing host is rejected. In both screens I build the candidate address into a local variable and assign url only when it passes the test, so the extra's address stays otherwise. A full-prefix string match would be fragile against ports and paths, so I compare hosts. For the bridge, calling webView.getUrl() from the JavaScript thread is probably not allowed. Instead I record the address in onPageStarted into a volatile field that starts empty, so a call made before any page has started gets "". Both signing sites then read AppConfig.SIGN_KEY, which is loaded from the manifest alongside PING_HOST, and the class comment lists it.

Two edge cases matter here. A foreign link must not blank the address the caller passed in the extra. A page that navigates away from H5 must lose the signature, and one that comes back must get it again. The second follows from the field being updated on every page start.

The tests should cover three things. First, a link to another host leaves WebViewActivity and AgreementWebActivity on their extras' addresses. Second, a link naming the H5 host opens an H5 page ending in the linked path. Third, getSign returns the expected hash on an H5 page and "" after loading a foreign address. That last test has to idle the main looper after each load so the page-start callback probably gets to run. The expected hash relies on the test configuration's SIGN_KEY value, which still needs checking.